The device-type lookup by product number is called by different names in different places, so pairing code such as the bond and stop-pairing path does not build. Every caller should use one shared lookup, so an unknown product still gives null rather than failing.

In this class, the bonding branch passes the device type from `PairingDeviceType.byProductNumber[device.productNumber()]` to `adapter.bondWithLtk`. The branch for `bondType() == 2` passes the same lookup to `adapter.stopPairing`. Other callers reach the same table as `PRODUCT_NUMBER_MAP` or `S2`. With `PairingDeviceType` now a Java enum that exposes a single unmodifiable static map keyed by decimal product-number strings, those names no longer resolve. Keeping a camel-case Kotlin-style property would not suit a Java static constant. One upper-case name used everywhere is simpler, and Kotlin's index syntax still works on a Java `Map`. So I only rename the lookup here and leave the call shapes alone.

Every family currently starts with an empty set of product numbers, so the lookup probably returns null for every product. The comment already says this can happen, and `bondWithLtk` and `stopPairing` need to accept a null type. Other callers convert the product number with `toString()`, so I should check that `productNumber()` here already returns a `String` key. A test should check that an unknown product passes null on both paths without throwing.